In the success/failure progress dialog, the ImageView field is named with the "tv" prefix that elsewhere marks TextViews. It sits right next to tvScanText, which is a real TextView, so readers can mistake one for the other. Rename it so its name reflects that it is an ImageView, with no change in behaviour.

ProgressCustomDialogSuccOrFault keeps two view fields. tvScanText is a TextView, found by R.id.textViewScanSucc. tvScanImg is an ImageView, found by R.id.imageViewScanSucc, and onCreate uses it to call setImageResource(imgRes). Both share the "tv" prefix even though only one of them is a TextView. That is misleading, because the prefix suggests text methods apply to the image field. I'm renaming the image field to ivScanImg so it follows the usual "iv" convention for ImageViews. The layout id stays as it is, since it already says imageView and renaming it would mean editing the layout XML for no gain.

The field is private, so the rename only touches the declaration and its uses in onCreate. I still need to grep the class for any other references to tvScanImg before I'm done. Runtime behaviour does not change: the same view is looked up, it gets the same imgRes, and the background alpha of 210 stays. No new test is needed; compiling cleanly and seeing the dialog show its icon as before is enough.